The title-drawing routine can index past the end of the character array, which can break drawing on devices that throw on out-of-range access. Title text should render only the characters that exist. Separately, the inventory threshold for item 4 at this stage is set too high and should be lowered by one.

In the title-drawing loop, the final else branch calls g.drawChar with tilte[i] and then advances drawX by font.charWidth(tilte[i]), with no check on i. When the loop index reaches or passes n, this reads beyond the characters meant to be drawn, probably raising an out-of-bounds exception mid-paint. Turning the else into an else-if guarded by i < n is the smallest fix. It leaves the earlier branches' behaviour as it is and skips only the unsafe read. I have not checked whether n always equals tilte.length, so that relation still needs a look. A test should feed a title whose loop runs past n and confirm nothing throws and the right glyphs appear.

In the same area, the block that sets inventory thresholds gives slot 4 a value of 7, and the balance for this step wants 6. The other slots keep their values. Any code or data that relies on slot 4 reaching 7 here probably needs a check.